On Android 5.x (below API 23) the status bar is supposed to turn dark grey (color_222222) because a light status bar with dark icons is not available there. Instead it ends up with a wrong, essentially arbitrary colour. The bar should show the intended dark colour on those versions. Separately, BaseActivity exposes its lifecycle hooks and onArgumentsChanged as public, so any class can invoke them directly. They should only be callable by the framework and by subclasses.

In the branch for sdkInt below M, BaseActivity passes R.color.color_222222 to the status bar config's setStatusBarColor. That method expects an actual colour value, as in Color.parseColor, and hands it straight to the window. The resource id's integer is therefore treated as an ARGB colour, which explains the odd bar. I want the resource-taking entry point on the config, which resolves the id through getResources().getColor first. Wrapping the id with getColor at the call site would also work. Using the config's resource-aware setter keeps the call site symmetric with how resources are passed elsewhere. The colour still only applies once tint is enabled and on Lollipop or later. On API 21–22 it takes effect. Below 21 the call stays a no-op, as it is now.

BaseActivity declares onCreate, onResume and onPause as public, although the framework declares them protected. onArgumentsChanged is also public, and it runs during onCreate before super.onCreate, while activity, inflater and fragmentManager are unset. None of these should be callable from outside, so I narrow all four to protected. Subclasses that override them as public still compile, because widening is allowed.

What still needs a look is any code outside the class hierarchy and package that calls these methods directly, for example something triggering onArgumentsChanged or onResume on an activity instance. Such code would stop compiling and has to be reworked. A test should pin down that on API 21–22 the window's status bar colour equals the resolved color_222222, not the raw resource id. A build of the whole project would show whether the visibility change breaks any callers.